The dashed guide styles (style 2 and every style above 1000) share one cached set of paths. That cache keeps the column count of whichever dashed style was drawn first. So once a dashed grid has been drawn, drawing another dashed style with a different column count shows the old number of columns. The wanted result is that each dashed drawing shows the column count it asks for, with no need to release paths in between.

In the dashed branch, the rows are square: the vertical spacing comes from the height divided by the column width (interval). The paths in dashedPaths are built only when that field is null. Style 2 and the styles above 1000 all go through this branch and share the field. Whichever runs first fixes the geometry, and later calls with a different `columns` value reuse the wrong paths until releasePaths clears them. The existing comment says as much, so this looks like a known limitation and not an accident.

I'll store the column count the cache was built for in a new field. I'll rebuild when the cache is null or when that count differs from the current `columns`. I'm choosing this over separate caches per style because styles above 1000 form an open range. I'm choosing it over always rebuilding because that would drop the reuse the class is designed around. Width and height changes still aren't noticed, which matches the "sizes in effect at that moment" contract in the class comment. I'll update that comment and the one in the branch. releasePaths probably needs no change, since it nulls dashedPaths. A test should draw style 2, then a dashed style with another column count, and check that the column lines match the second count. It should also check that repeating the same count reuses the cache.